CommitPayActivity requests the order detail and matches the reply in handMessage using a bare literal, 10130. The same number has to be kept in step by hand in both places. The reply should instead be identified by a named code, consistent with the other activities' requests.

Today the order-detail method calls requestJson with the literal 10130. handMessage then switches on msg.what with case 10130 and reads the response from the bundle key "ORDER_DETAIL_CODE". Because the number is duplicated, changing one occurrence and not the other silently drops the response. The bundle key already carries the name ORDER_DETAIL_CODE, so the id and the key can share that name. The sibling activities are being converted the same way, for example FriendRemindActivity to FRIEND_REMIND_CODE and LoginActivity to MY_LOGIN_CODE.

I'll use ORDER_DETAIL_CODE in both the requestJson call and the case label. It is a case label, so it must be a compile-time constant. Where it is declared, probably a shared constants holder that BaseActivity exposes, needs a check. I'll also confirm that its value is still 10130, or at least that it is unique, so that msg.what routing doesn't collide with other codes. A test should pin down that a response to the order-detail request reaches this case and parses "code".